Layout code across the app's composables gives row, column and box alignments through opaque holder types such as q1.f_2 and q1.e_2, with constants read from q1.b_2. Readers cannot tell at a glance which value is a vertical, horizontal or two-dimensional alignment. The interval sheet, and the other screens that do the same, should state these alignments with the standard Compose Alignment types so the layouts are easier to read and maintain.

In IntervalSheetKt the row that holds the toggle takes its vertical alignment from q1.b_2.n and stores it in a local of type q1.f_2, which then goes to f1_2.a with the spacing. The weighted column passes q1.b_2.o straight to s_2.a. Neither name says what kind of alignment it is. I will point both at the Compose Alignment companion and use the same constants, n and o, and I will type the row local as Alignment.Vertical. That should leave behaviour the same: the measure-policy calls, spacing and flags (0x36, 6) stay as they are. I am only renaming types. I am not replacing the constants with different values.

The same holder types appear in other files: OverflowAvatarRow, StatusCardKt, PromoBannerKt, CardRow, ScreenContent, DashboardKt and probably more. Each one needs the import and, where a local is typed, the matching type. q1.f_2 becomes Alignment.Vertical, q1.e_2 becomes Alignment.Horizontal, q1.g_2 becomes plain Alignment, and box policies take Alignment.d. I still need to confirm that the Alignment members n, o, p, d and k are the same objects the q1.b_2 fields pointed to, so that typing stays sound. A test should check that the rows stay centred vertically and the columns stay start-aligned, exactly as before.